The invitation test for a merchant who has not done the face check stops at the moment the liveness screen opens. It proves the merchant is sent to the check before inviting, but never what happens when they come back having passed. The rest of the flow is never exercised. Nothing checks that a passed check shows the success toast, reloads the invitation status, and lets the merchant then get a share link. I want this test to follow the merchant through a passed liveness result to a working invitation link, so a regression anywhere in that path is caught.

Right now the test logs in a merchant whose authentication has photoResult "01", grants the camera permission and taps the dialog's second button. It then checks only two things: the next started activity is com.quanoto.sdk.MainActivity, and tv_share_url still reads "您还没有邀请链接". That covers the detour but not the return trip, so the handling of the liveness result in the mine screen has no coverage. The test name also promises "before inviting" while the merchant never does invite.

I'll keep the started Intent and feed a result back through shadowOf(mine).receiveResult with RESULT_OK. The extra "result" holds a Bundle with isLivePassed set to true and a "spree" byte array, which I start with 0xff, 0xd8 so it looks like a JPEG frame. I'm inferring those keys from what the SDK probably returns, so they still need a check against the code that reads them. The work after this is asynchronous, so I'll use waitFor and not assert right away. First I wait for the toast "恭喜您、认证成功". Then I wait until AppSession's config info reports invatation status "1", which shows the status really reloaded and didn't just toast. The URL text should still be the placeholder at that point, because no link exists until the merchant asks for one. Tapping tv_share_url_share should then fill the field with the value from the existing link() helper. I'm probably relying on that helper matching whatever the fake backend returns.

Two imports are needed: android.os.Bundle, and AppSession from com.fenvetix.platform.session. The method now throws Exception, in case link() or the result setup can throw. I'll rename the test to aMerchantWithoutTheFaceCheckIsSentToItThenInvites. No production code changes. If any step of the wiring breaks, the test should fail on the waitFor that stalls.